The image-picking result handling in the note reply screen switches on bare request codes 10 and 11 and checks for a result code of -1. These codes have to match what the image-add flow launches with, and nothing ties the literals together. The handling should use the named request codes and result constant, consistent with the add-note fragment, so the codes cannot silently drift apart.

Right now onActivityResult in NoteReplayActivity treats request code 10 as a camera capture and 11 as a local image pick. Apart from what each branch body does, the only clue to that meaning is the comment under each case. Both branches also compare resultCode against -1, which is the value of RESULT_OK but reads as a magic number. The request codes are probably set wherever AddImageListener starts the camera or gallery intent. If either side changes, this switch quietly stops matching and picked images are dropped without any error. NoteAddNewNoteFragment has the same hard-coded 10 and 11, so I'm updating both together.

I'll refer to AddImageListener.OPEN_PHOTO_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE, and use RESULT_OK from the Activity. The listener owns the launch, so keeping the codes there is better than redeclaring local constants in each caller. They need to be compile-time constants for use in a switch case, and they must keep the values 10 and 11 so nothing else that depends on those numbers shifts. Behaviour should be unchanged. A test should check that a camera result with RESULT_OK still reaches the upload path, and that a gallery result with null data is ignored.